The home screen's swipe-to-dismiss row, used by both the History and Current lists, needs to animate its content as the target state changes. Today the shared utilities have nothing that row can call for this. It only offers the clip helper, so the row cannot show its animated content. I want the row's call to reach Compose's AnimatedContent with the full parameter list. Any argument the row leaves unset should keep the library's own default, so the swiped items look and animate just like the standard component.

Right now ThrowingUtils holds only `combine`, a thin forward to `Modifier.clip` under the name the statistics rows use. The dismissable row in AppUtils, which the home item files call under other names, also needs animation's AnimatedContent. It passes every parameter: target state, modifier, transition spec, alignment, label, content key, and content. The content does not arrive as a Kotlin function type. It comes as the compiled content lambda object, taking the AnimatedContentScope, the state, a composer and a changed flag. A checked cast to `@Composable AnimatedContentScope.(Any?) -> Unit` rejects it.

So I cast the argument to the runtime's `ComposableLambda`. Then I wrap it in a real composable lambda that calls `invoke(this, it, currentComposer, 0)`. I pass `0` as the changed flag, which gives up skipping but should keep the output correct. The transition spec and content key are nullable, with null meaning "not given". AnimatedContent's parameters are not nullable, though, and I can't cleanly name the library's default transition spec or key. So I branch on the four combinations and leave out whichever arguments are null, which lets the library's own defaults apply. For alignment and label I simply copy the library defaults, `Alignment.TopStart` and "AnimatedContent", as Kotlin defaults on my side. The function is `@JvmStatic` and `@Composable` so the Java caller can reach it with a composer.

A test should check several things. The row still renders its content for the current state. A supplied transition spec and content key are honoured, while omitted ones match plain AnimatedContent. Changing the target state swaps the content. The callers in AppUtils and the item files still need a look to confirm they pass their arguments in this order.